The method in BitmapUtils that saves a cropped bitmap as a PNG copies `cropped` into a second local variable, `cropBitmap`, purely as an alias. That makes the code harder to read. Please remove the needless alias so the code, and its Chinese release comment, refer directly to the cropped bitmap, with behaviour unchanged.

Right now the save routine opens a FileOutputStream on the file. It assigns `cropped` to a local `cropBitmap` and compresses that bitmap as PNG at quality 100 into the stream. It flushes inside a try and closes the stream in a finally, then calls `recycle()` on `cropBitmap`. A comment says it is releasing `cropBitmap`, and any exception is printed and an empty string returned. The local adds nothing because it always points at the same object. A reader has to confirm that before trusting the recycle call.

I'll use `cropped` directly for the compress and recycle calls and drop the alias. I'll also update the comment to name `cropped`. Since it is the same object, the order of compress, flush, close and recycle stays exactly as it is. Recycle still happens only on the success path, and the exception handling is untouched. No callers change. A test only needs to confirm that a saved crop still produces the same PNG file and return value as before.